The wallet screen starts a network request for the user's gold dollar records, and that request is never cancelled. If the user leaves the screen before the response comes back, the callbacks still run against a finished activity and touch its views. This can leak the activity and cause crashes. The request should be tied to the screen's lifetime and dropped when the screen is destroyed.

Right now `initData` in `MyWalletActivity` calls `getRecordOfGoldDollar(id)`, subscribes on the io scheduler, observes on the main thread, and discards the returned `Disposable`. Both the success lambda and the error lambda touch `binding`. The error lambda stops the swipe refresh and calls `Utils.showErrorHint`. Because nothing keeps the subscription, it lives on past `onDestroy`. The lambdas hold the activity, which probably leaks it, and they update views that no longer exist.

I'll keep the subscription in a `CompositeDisposable` field and dispose it in `onDestroy` before calling `super`. A single nullable `Disposable` field would also work. I prefer the composite because `initData` probably runs again on swipe-to-refresh, and the composite simply collects each new subscription. Old, finished ones stay in it until the activity dies, which is cheap. Disposing the composite also blocks any later `add` calls, which is fine since nothing should subscribe after destroy. `BaseActivity` might already offer its own disposal mechanism; that needs a check. A test should finish the activity while the request is still pending and confirm that neither callback runs.